In the purchase tests, the order endpoint URL passed to SdkInterfaceImpl.androidOrderHandler is built inline in three places by concatenating the loopback address, the test server's port and "/order". The repetition makes the calls long and hard to read. It also means a change to the endpoint has to be made in three places, and a missed spot would quietly test against the wrong address. The URL should be defined once and reused by every test that places an order. Test behaviour should not change.

Three spots in PurchaseTest build the same string by hand: luaBuysChips, anUnmappedProductAsksNoOrder and withoutGooglePlayThePurchaseIsUnsupported. Each joins "http://127.0.0.1:", server.getAddress().getPort() and "/order", then passes the result as the second argument to androidOrderHandler. The only real difference between the calls is the product id, price, description and count that follow. The repeated URL makes those differences harder to see, and editing the path or host means touching every copy.

I'll add a small private method, orderUrl(), that returns this string, and use it at all three call sites. A method fits better than a field because the port comes from the server at call time. The server is probably started per test in AppTest, so a value captured when the test class is constructed could be stale or throw. Calling orderUrl() after start() keeps the same timing as the inline expression. I'll leave the "/order" keys in answers.put and in the requests check alone. Those match on the path, not the full URL, and tying them to the helper would only mix two separate concerns.

No production code is affected. The existing tests are the proof: the purchase flow, the unmapped-product toast "Payment invalid" with no order request, and the unsupported-Google-Play toast should all behave exactly as before with the shared URL.